The internal downloader view contains redundant constructs that obscure what the code does and probably trigger compiler or lint warnings. There are scope-function wrappers around single calls, a repeated `request.url.toString()` where the string is already held, and a redundant non-null assertion. The cleanup should make the code read plainly and quiet those warnings without changing how pages load, how requests are intercepted, or which download options are produced.

In the request-event handler, the web view is cast to `InnerWebView` and then wrapped in `with` only to call `loadUrlForFetching(event.url)`. That reads better as a direct call on the cast. Likewise, inside `post`, `with(FetchProgressEvent(true))` exists only to hand the event to `EventBus.getDefault().postSticky`, so I will pass the new event straight in. In `shouldInterceptRequest`, `surl` already holds the request URL as a string. It is already used for the `data:` check, so I will run the block on `surl` instead of calling `request.url.toString()` again. Inside the block, `this` keeps the same value.

In the option-building code, `link!!` has already been asserted when it is passed to `ToolKt.determineProperExtension`. A second `!!` on the `OptionData` argument is probably redundant. I should confirm how `link` is declared before dropping it, because smart casts do not apply to mutable properties and the compiler would then reject the call. Nothing here should change behaviour.

A test should confirm three things: a request event still calls `loadUrlForFetching` with the event's URL, loading a page still posts a sticky `FetchProgressEvent(true)`, and favicon requests are still passed through without interception.